When the exchange request is built and either half of the registration number is missing, the literal text "null" ends up in the registration number sent. Also, the exchange inputs count as complete before the user has entered anything. Both should be fixed.

The exchange request map currently builds "registration_number" by concatenating `exchangeInfo.value?.frontRegistrationNumber` with `backRegistrationNumber.value`. Kotlin's nullable-string `plus` stringifies a null side, so a missing part produces "null" glued to the other digits instead of an absent value. I'd rather send null when either part is missing than send a wrong string. Nesting `let` on both values does that with no extra helper. Defaulting each side to an empty string would only hide the gap behind a truncated number. What the backend does with a null value still needs a look.

`getExchangeInputState` passes when no state is EMPTY or INVALID. A LiveData that was never set holds null, so untouched inputs pass that check. Treating null like EMPTY fixes this. Tests should cover null parts, the joined string when both parts exist, and an unset input state.